In the scripted app session run, screens below the top one never go through the lifecycle a device gives them. Starting a new screen doesn't pause or stop the one underneath. Finishing a screen doesn't destroy it, and the screen that comes back is never resumed. As a result, anything that only happens when a screen resumes never runs in the session. One example is the enhance screen closing itself and handing an app-finish result down the wizard after a photo is saved. The session should drive pause, stop, restart, resume and destroy in the order Android does.

Today AppSession keeps a plain deque of Activity objects. start() builds each one with Robolectric.buildActivity(...).setup().visible() and then throws the controller away, so once an activity is on the stack nothing can move it through its lifecycle. When the top activity is finishing, the session pops it, hands its result code and result intent to the activity below via receiveResult, and stops there. The finished activity is never destroyed, and the one below stays in whatever state it was left in, having never been paused, stopped or resumed. The wizard logic probably runs from a resume hook such as onAfterResume, and with the app-finish result being passed down through startActivityForResult it needs the screen below to actually come back to the foreground.

So I'll store the ActivityController on the stack instead of the activity. That lets me follow the system's order for both transitions. On start, I pause the current top, set up the new activity and make it visible, stop the old top, then push the new one. On finish, I pop the finished activity and run pause, stop and destroy on it. If something remains below, I deliver the result first and then restart and resume it, matching how the platform does it. I'd rather use the controllers than call lifecycle methods by hand through shadows or instrumentation, because the controller already keeps Robolectric's state consistent. top() then has to guard against an empty stack before calling get(), since peek() returns null there. The finish path checks stack.isEmpty() for the same reason.

A test should pin down a few things. Saving a photo on the enhance screen should close it, and the app-finish result should come back to the rotate screen. The screen below should be resumed after it has received that result. A finished activity should end up destroyed. Finishing the last activity on the stack should not fail.